The config-setting-expression node classes reach their two children, the operand e and the location l, through bare integer positions. That happens in the childInheritedAttributes table setup, in the getChild and getChildLazy switches, and in attribute equations that go to a child. Nothing ties 0 to e or 1 to l except a reader's memory. This is fragile and hard to read. If a child is added or reordered, these literals could quietly point at the wrong child. I want every child access to use each child's named index, so the code says which child it means.

In the dereference-with-overload node, the static initializer sizes childInheritedAttributes[0] from NConfigSettingExpr.num_inh_attrs and childInheritedAttributes[1] from NLocation.num_inh_attrs. So row 0 is implicitly e and row 1 is implicitly l. The getChild and getChildLazy switches use case 0 and case 1 in the same way. The parentExprType equation for the operand is written into childInheritedAttributes[0]. Each of these literals encodes an assumption about child order that nothing enforces. The sibling nodes have the same pattern: bit-negate, not, and plain dereference. Some of those also pass 0 and 1 to childDecoratedSynthesizedLazy, childDecorated and childDecoratedLazy.

I will replace each literal with the named index constants i_e and i_l. I could put a comment next to each literal instead, but comments go stale; a named constant is checked by the compiler. I need to confirm that i_e and i_l are compile-time constant ints, declared static final on each class or inherited. Java switch labels accept only constant expressions, so a non-constant field would fail to compile in the case arms. I should also check that their values are 0 and 1. Otherwise getChild would change behaviour. The comment "Indices other than 0 and 1 yield null" would also go stale, and I am leaving that comment unchanged. The array length of 2 stays a literal, since it is the child count, not a child position.

The same substitution has to go into every config-setting-expression class that uses raw positions, including the childDecorated-style calls in synthesized equations, so no mixed usage remains. Behaviour should be identical. A test should check three things. First, getChild(i_e) and getChildLazy(i_e) return the operand, and the same calls with i_l return the location. Second, an out-of-range index still returns null. Third, the parentExprType and postAst results for a decorated tree are unchanged.